Status changes from the Fire TV media player, like the discovery and controller services' background work, go through an internal dispatch helper whose positional arguments and bitmask are hard to read and maintain. Status handling should keep running on a fresh, started, non-daemon thread with default settings, using plain Kotlin threading so the helper can be dropped project-wide.

Today onStatusChange hands its block to ServiceDispatch.dispatch(false, false, null, null, 0, block, 31). As far as I can tell, the mask 31 sends every optional argument to its default. The old dispatch test says as much: with mask 31 the thread is started, isDaemon is false and the name is not the one passed. With mask 0 the thread stays in NEW. So the call is just "start a default thread running this block", and kotlin.concurrent.thread(block = ...) says the same thing with named defaults and no mask. The block, a LambdaBase that also implements Function0, stays as it is. Each status change still gets its own thread, so ordering between callbacks is no more guaranteed than before.

The same swap has to happen at the runInBackground call sites in FireTvDiscoveryService and FireTvControllerService. ClassReference should compare jClass directly instead of going through javaClassOf. The dispatch test goes away, and the settle() test helper has to wait on the new worker threads. Those are probably the anonymous subclasses from kotlin.concurrent, whose class names start with ThreadsKt. A test should pin down that status handling runs off the caller's thread, on a started, non-daemon thread.